The part of the quilt dryer bean-to-hex conversion that builds the d0 bit string is needlessly long. For sterilization_switch_down, standby_switch, lock_switch, sterilization_switch and sys_switch, each check handles "0" and the fallback case separately, even though both append the same 0 bit. This makes the real rule hard to see and easy to get wrong when fields are added. The code should state that rule plainly, "1" gives a 1 bit and anything else gives a 0 bit, while producing exactly the same d0 for every input.

Today each of the five later switch fields in d0 is checked with three branches. If the getter returns "0", a "0" is appended. If it returns "1", a "1" is appended. Otherwise a "0" is appended. The first and last branches do the same thing, so the "0" check adds nothing. It only makes the code look as if "0" were treated specially. The comment above the block has the same problem: it talks about a field that is "absent or neither "0" nor "1"", which suggests three cases when there are really two.

I'm folding each of these checks into a single test on "1" with an else that appends "0". I'm not reworking the whole thing into a loop or a bit-shifting helper. That would change more than the task needs and make it harder to confirm that the output is unchanged. The lock_switch_down check is different. Its "0" case appends "000", and its fallback sets d0 to "00" instead of appending. Its branches are not interchangeable, so I leave that block alone. I also reword the comment to say that any value other than "1", absent included, gives a 0 bit, so it matches the simplified checks.

The edge cases are a null getter, an empty string, and values like " 1" or "true". Calling "1".equals on a null value still returns false, so a null field still gives a 0 bit, just as before, and the other odd values fall through to 0 in both versions. Nothing outside this method should need to change. A test should check, for each of the five fields, that "1" gives a 1 bit and that "0", null and an unexpected value each give a 0 bit. It should also confirm that an all-"1" bean still produces "00111111".